In the restart lambdas for our composables, such as the cover-image one, some captured fields are copied into one-off local variables before the target composable is called, while the other arguments are read from the fields directly. This mix makes the calls harder to read and check. Every argument should be passed straight from its field.

Today CoverImageLambda's invoke builds updatedChanged by calling updateChangedFlags with bit 0 OR-ed into $changed. It then copies this.alpha into a local named alpha and calls AsyncCoverImage. Every other captured value goes in as this.field. The local adds nothing: it is read once, right away, and the field is never changed between the copy and the call. The same pattern shows up in the IconButton, IconButtonVectorLambda, SpacedItem, CircularCheckbox and LibraryEmptyPlaceholder lambdas, and probably in other restart lambdas too, which still need a look. I'm inlining the field read instead of turning every argument into a local, because the field form is already the common one.

What must stay the same is the argument order and the flag handling. Only the first word gets updateChangedFlags and bit 0. $changed1 is passed on exactly as captured. In LibraryEmptyPlaceholderLambda, the comment about locals has to be cut down so it stays true. A test should confirm that each composable gets the same values, in the same order, with the same flag words as before.